When a feeding type's icon file is missing or can't be decoded, the feeding widget crashes while rendering instead of showing its buttons. The widget should still show that type's button and its name, just without the icon. A lost image file shouldn't break the whole widget on the home screen.

In the FeedingWidget button, `icon` is a nullable bitmap, and it is force-unwrapped with `icon!!` when building the `ImageProvider`. If the type's image file is gone, decoding it gives null on a device. The `!!` then throws during composition, and the whole widget fails to render. A stale `imagePath` is enough to cause this. The fix is to draw the `Image` only when `icon` is non-null and leave the surrounding Box and the `Text` with `widgetRecordType.name` untouched. That way the button keeps its size, background and link, and only the icon is dropped. I'd rather not swap in a placeholder drawable, because an empty tinted box reads fine and adds no new asset.

SingleEventWidget has the same `imageBitmap!!` pattern and needs the same guard. For the tests, I'd make Robolectric's BitmapFactory return null for invalid data with `ShadowBitmapFactory.setAllowInvalidImageData(false)`. Then I'd point the first type's `imagePath` at a missing file and check that the widget still renders its texts ("Breast", "Bottle") or its start link.